The chat list's channel search view model holds its results in a type with an unclear name, `m0_2`, and puts its cleanup in `clear()`. The chat screens expect standard `MutableLiveData` they can observe and post to. The search subscriptions should be disposed when the screen's view model is cleared.

Right now `ChannelSearchViewModel.liveData` is an `m0_2<List<Channel>>`, and its cleanup loop over `subscriptions` sits in an override named `clear()`. The other chat code treats `liveData` as ordinary LiveData. `ChatListActivity` calls `observe(this, Observer { ... })` on it. `ChatCallbackFunction` and `EditTextWatcher` call `postValue(...)`, where the watcher used to call `k(...)`. So the field has to be a real `MutableLiveData`, and I am switching the import and the constructor to that.

The cleanup matters too. `BaseViewModel` is probably an androidx `ViewModel`, and the lifecycle calls `onCleared()`, not some `clear()`. Unless `BaseViewModel` forwards one to the other, the disposables would never be released, so I'm renaming the override to `onCleared()` and keeping its body. I still need to check that `BaseViewModel` declares an overridable `onCleared`.

A test should get the view model from a `ViewModelStore`, add a subscription, clear the store, and check that the subscription is disposed. A second test should check that a posted list reaches an observer.